GoalStartView uses the binding class `GradationButtonBinding2`. The "2" suffix says nothing about what the binding is for, which makes it easy to confuse with `GradationButtonBinding3` and other gradation bindings. The goal-start screen's binding should carry a name that says what it is for.

GoalStartView inflates `GradationButtonBinding2` in its init block and adds the root to itself. It reaches `binding.gradationButton` to set a listener that leads into SettingGoalQ1Activity. The binding class is a typed handle over the gradation_button layout: a CardView root that wraps one GradationButton. Its "2" suffix is unclear, and next to `GradationButtonBinding3` it invites mix-ups. The name tells a reader nothing about this view. I am renaming the class to `GoalStartBinding` and changing nothing else. Its fields, `inflate` and `bind` stay as they are, and the layout is still gradation_button. A redesign of the binding is not needed.

Other places have to follow the rename. In this view the field type and the `inflate` call change, while `binding.gradationButton` keeps its name. The bindings test maps the class to its layout name, so its entry must now pair `GoalStartBinding` with "gradation_button". That test should keep confirming that the renamed class still inflates and binds against gradation_button with a CardView root. Any other uses of the old name probably still need a search.